Across the test suite, opening a menu topic is written out each time as the same three steps: click the topic's layout, settle, then take the next activity. This happens in the base class, the menu, map/tour and near-me tests. A single shared way to open a topic is wanted, so tests read briefly and stay consistent.

In HubTestBase, openTopicList launches to the menu, clicks R.id.layoutTopic2, settles, and returns next(menu, PinboardActivity.class). MenuTest, MapAndTourTest and NearMeNowTest repeat the same click–settle–next sequence for topics 1, 2, 3 and 5. MapAndTourTest also has its own private openMap helper for layoutTopic5. I want one protected static generic helper in the base class. It takes the menu, the topic view id and the expected screen class, and returns that screen typed. Then openTopicList becomes a one-liner over it, and openMap can go away. I am not making a per-topic helper like openMap, because the screen class varies by topic, and a generic Class<T> parameter covers every case. Taking the menu as an argument, rather than launching inside the helper, matters too. MenuTest opens several topics from one menu, and NearMeNowTest starts from a menu that has ranging set up.

The email topic (layoutTopic4) is clicked without a settle in MenuTest, so I leave it as it is rather than adding a settle it does not use. The settings tap stays as it is as well. No new test is needed. The existing tests still pin the same screens and assertions: the topic name, the item count of 8, student_life.png, and the map URL.